The record monitor raises its state-changed and info-changed notifications as bare numbers (3025 and 2082), and listeners such as the recorder switch on those same literals. Each side has to keep the numbers matching by hand, so a typo goes unnoticed. These events should be referred to by readable names shared between the code that raises them and the code that handles them.

Today MtsRecordMonitor calls notifyListeners(3025) when the recording state changes and notifyListeners(2082) when the record info changes. The first status fires both events. MtsRecorder.valueChanged then switches on the same two literals. Only the trailing comments say what the numbers mean. The same pattern shows up elsewhere: 3026 for play control, 2067 for configuration slots, 2077, 2068 and 3052 for schedule and holdoff, and 3074/3075 for the bitrate graphs. Each sender and receiver pair depends on a silent numeric agreement.

I'll use named constants on MpegEvent, such as RECORDING_STATE_CHANGED and RECORD_INFO_CHANGED. That class already carries the event id, so it is the natural shared home, better than a private constant in each monitor. The constants must be compile-time values so they still work as switch case labels. This file needs the MpegEvent import, and every sender and matching case elsewhere should switch at the same time. The numeric values must stay the same, so a test should check that the record monitor still fires the same ids under the same conditions.